The data binding implementation classes, including SearchAssociateResultHeaderUserListBindingImpl, type their binding component parameter as e.m.e_2, an unclear name that tells readers nothing. The constructors should use the standard androidx DataBindingComponent type so their signatures are readable and match the library's binding API. The same change is needed consistently across every binding Impl class in the package.

Both constructors of SearchAssociateResultHeaderUserListBindingImpl take an e_2 bindingComponent, imported from e.m., and only the two-argument one marks it @Nullable. The two-argument constructor forwards it to mapBindings with 6 slots and sViewsWithIds. The three-argument constructor passes it to super together with the ConstraintLayout bindings. The type name is unclear, and the parameter is really the androidx.databinding DataBindingComponent. So I'll drop the e.m.e_2 import, import androidx.databinding.DataBindingComponent, and retype both parameters. Nothing else in the class changes: the slot count, the casts and the id map stay the same.

The other Impl classes carry the same parameter type. Some of them use the fully qualified name instead of an import, and those can keep that style as long as the type matches. The superclass constructors, ViewDataBinding.mapBindings, and every caller that creates these Impls, probably a generated DataBinderMapper, must accept DataBindingComponent. If any of them still expects e_2, I'll get a compile error, so I need to check them. Once every binding Impl is switched, any remaining use of e.m.e_2 needs a look. A compile of the module is the key check. A simple inflate test for one layout would confirm that the bindings still map to the right views.